Callers across the app invoke the shared result/code/message request helper in com.dorranix.live.ui.base under the name asynchronousResultCodeMessageMango. The trailing "Mango" means nothing and makes call sites harder to read. Callers should use a plain, descriptive name instead, and their behaviour should stay exactly the same.

In LoadFindUserAttentionBlackberryLaunch, the view model is passed to asynchronousResultCodeMessageMango. The call carries the "loadFindUserAttention" tag, a fetch step, an apply step and an error step. The error step matters here: unlike findActivityDetail, a failed load lowers the page by one. The helper itself is probably being renamed to asynchronousResultCodeMessage in com.dorranix.live.ui.base. Once that happens, this file's import and call stop resolving until they use the new name too. I am changing only the name. I keep the same four positional arguments in the same order, so the error callback still reaches the helper.

The same rename applies at every other call site. That includes the setting actions, the guild Lychee extensions, the VIP flows, the room medal functions and the other find-activity blocks. Some of those pass an explicit type argument, some use named arguments, and some leave out the error step. I still need to check for leftover references to the old name anywhere in the project. The build compiling is the main check. A test worth pinning down is that a failed loadFindUserAttention still decrements the page.